Trade screens that need a page to land on after relogin or order cancellation still ask PageIdHelper for it. Other trade code has already stopped using it, and that leaves two sources of page ids that can disagree. The flash order view should get its fallback page id from the same shared helper the rest of the trade code uses, so that navigation after an order stays consistent.

In the click-handling switch of FlashOrderBaseView, two cases fall back to PageIdHelper.getDefaultFrameId(). In case 4, the fallback applies when there is no active account, or it has no app info or no hasCheDanPage; otherwise the frame is 5001. In case 5, it applies when MiddlewareProxy finds a non-simulated common login weituo account. Along with other trade classes, I am moving page-id lookups onto WeituoNewUtil. RzrqChangePassword maps getDefaultFrameId to WeituoNewUtil.getReloginPageId(), so I use the same mapping here and do not guess at getPageNaviId(), which replaces getCurrentPageId and getPageId elsewhere.

The change is just the import swap and the two call sites. The conditions, the 5001 branch and case 2 stay as they are. I should still check that getReloginPageId() returns the same id getDefaultFrameId() did for these paths. A test should pin down the following: with an account lacking hasCheDanPage, or with a null app info, case 4 yields the relogin page id. Case 5 yields it only when a non-simulated account exists and otherwise leaves frameId untouched.